The add-token screen's code carries leftover placeholder names that make it harder to read and review. Catch variables are called e1 and e2 even where the inner one is meant to be ignored. A frame buffer is called sendByte1, and a parsed map is called jsonMap2 even though nothing else nearby uses those names. Maintainers reading this activity alongside the related token and login screens want names that say what each value is, and they want swallowed exceptions to be plainly marked as such. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity has several nested try/catch blocks. In each, the outer catch reports R.string.act_acttive_app_error through sendMessageInfo with ERROR_FLAG, and the inner catch swallows anything that call throws, leaving its body empty. The inner variables are named e2, and in one place the outer one is e1. Those numbers only suggest an order and say nothing about intent. Renaming the swallowed ones to ignored makes it clear that dropping them is deliberate. The outer e1 can become plain e, because no other e is in scope there, and that matches the other blocks in this file that already use e.

The same habit shows up elsewhere. In the socket send path, sendByte1 is the only frame buffer, so sendByte is enough. In onActivityResult, jsonMap2 holds the map parsed from actmsg and feeds serverip, port and action. I'll call it jsonMap, but first I need to check that no other jsonMap is declared in that method's scope, or the rename won't compile. I'm not touching the oddly named serverr here, because it is read further down and renaming it would widen the change for little gain.

These are local renames only. I also rename the variables that are read afterwards: sendByte in getSendByte and write, and jsonMap in its three get calls. No control flow, string resource or message flag changes. I'm giving the related screens the same treatment (HandActiveActivity, LoginActivity, OtpHelper and others) so the naming stays consistent. No new test is needed beyond confirming the build and that the existing activation flows still report the same errors. A quick check that the QR and push-server paths still parse port and action correctly is enough.